TrendingFragment subscribes to the bus from onAttach until onDestroy, so a String message can arrive while the fragment has no view. The rebuild then touches a stale or null recyclerView and can crash. Messages that arrive without a view should be ignored.

Today receiveMessage calls populateTrending unconditionally for any String on the bus. Registration happens in onAttach and unregistration only in onDestroy, and the existing comment says a message can come in while there is no view. That happens after onDestroyView, or before onCreateView has run. populateTrending works with recyclerView, which at that point is stale or null. I could move register/unregister to onCreateView/onDestroyView, but that changes the lifecycle contract other code may rely on, and it still needs checking. A getView() null check in the handler is the smallest fix and matches the guard I'm adding to onlyShowPreview in PlatformFragment.

Messages dropped while there is no view are simply lost. That is probably fine, because building the view again presumably populates the list, but I should confirm that onCreateView or onViewCreated calls populateTrending. I'll also update the onAttach comment and the javadoc. A test should post a String after the view is destroyed and check that nothing crashes and the adapter is untouched. It should also check that a post while the view exists still rebuilds the list.